In the horizontal category list, the category name label sometimes shows up on top of subcategory or project thumbnails. The label belongs only to plain categories, which have no image and get a gradient background instead. When a row is reused after showing a category, the name can stay visible over an image. Each mode should show the label only when it is meant to.

The adapter binds holders in three modes. For subcategories it loads mobileBackgroundThumb into ivImage. For projects it loads backgroundImageMobile. For categories it sets a purple gradient, makes tvCategoryName VISIBLE and sets its text. The comment states the design: only category mode touches tvCategoryName, and the other modes rely on the layout's default visibility. That assumption breaks with recycling. A holder that was bound in category mode keeps tvCategoryName VISIBLE, along with its old text. Bound later as a subcategory or project, it shows that stale name over the image.

The fix is to set tvCategoryName to GONE in both image modes, so every bind path sets the label's state itself. An alternative is to reset the label in onCreateViewHolder or in a recycle hook. Resetting in the bind keeps each branch complete and matches how category mode already sets it to VISIBLE. I'll also update the comment so it no longer describes the default-visibility reliance. A test should bind a holder as a category, rebind it as a subcategory and then as a project, and check that tvCategoryName is GONE each time and VISIBLE again when bound back as a category.